Beauty effect items built in the database carry their file location only in effectLaCardPath. Code that looks for a resource or effect path on the same item finds nothing, so those effects fail to load. Every item created here should expose the same path under all the path fields that are read.

In the package-loading path, the database parses the type, looks up the index through DYBeautyConstants.getIndexByType, and fills in effectType, effectIndex and effectLaCardPath. The model-loading path does the same with laDirPath. EffectItem also has resourcePath and effectPath, and neither is ever set here. Consumers that read one of those fields probably get null and skip the effect. The simplest fix that keeps every reader working is to assign filePath (or laDirPath) to all three fields at once in both places. I prefer that to changing the consumers, because I can't be sure which field each caller relies on.

The JSONException branch still returns -1 before anything is assigned, so that behaviour doesn't change. FrameData is being adjusted alongside this, with mirrored set to the negation of the mirror argument. I should check any other place that builds an EffectItem, in case it needs the same aliasing. A test should load an item through each path and assert that all three fields hold the same path.